The entity table's reflection helpers fail on ordinary entity classes. Entities whose fields are private, which is normal for Kotlin properties, throw an access error whenever the table reads the primary key, reads a field for sorting, or writes a field. Separately, sorting by a field that is null on some rows throws a null-pointer error instead of ordering those rows. Queries, sorting and updates should work with private fields, and sorting should tolerate null values. Without this, the table is unusable for typical entity classes.

Today getPrimaryKeyValue, getFieldValue and setFieldValue each call entityClass.getDeclaredField and then get or set the field directly. getDeclaredField returns private fields, but reading or writing them without making them accessible throws IllegalAccessException. Kotlin properties are backed by private fields, so nearly every entity hits this. I'll set isAccessible = true on the Field before each get and set. That is the smallest fix, and it keeps the existing lookup through getDeclaredField. Iterating over all fields or using getter methods would mean a larger rewrite for no real benefit. The comment about inherited fields not being found still applies and is outside this fix.

getFieldValue also asserts non-null with `!!`, so sorting on a field that is null in any row throws. I'll change its return type to Any? and drop the assertion. Both sort comparators need safe calls so they pass a nullable String into compareValues. compareValues places null before non-null. Ascending order then puts null rows first, and descending order, which swaps the arguments, puts them last. Comparison stays lexical on strings, as the existing comment says. I'm not changing that here. Any other callers of getFieldValue in the class still need a look, to make sure they handle the now-nullable result.

Tests should cover four things. An entity with private fields sorts, resolves its primary key and has a field set without throwing. A null field value sorts first in ascending order and last in descending order. A null primary key still falls back to an empty string.